The DI factory classes, AddressAnalyticsFactory among them, implement and depend on types with unclear names, e_2 and k_2 from zi0. Readers cannot tell that these are the standard factory and provider contracts. The factories should be expressed against the recognizable Dagger factory and provider types, so their role is obvious and they fit the rest of the injection setup. Behavior should stay unchanged.

AddressAnalyticsFactory implements e_2 and holds three k_2 fields. The constructor and the static create take them in the order network, request factory, coroutine context, and wire them by name into fields declared in a different order. Its get() builds a new a_2 each time from b_2, AnalyticsRequestFactory and CoroutineContext. The structure is the usual generated factory shape, but the interface names hide that. The sibling factories use the same e_2, k_2 and j_2 names. I plan to move them all to dagger.internal.Factory, Provider and Preconditions, with j_2.d becoming checkNotNullFromProvides. Doing them together keeps the codebase consistent.

Here I swap only the imports and the declared types, as a rename and nothing more. The constructor order, the by-name field assignments, create and the get() body all stay as they are. The raw, non-generic Provider matches the raw k_2 it replaces, so no casts change. I still need to check that every caller passing providers into create now supplies dagger.internal.Provider instances. A test should confirm that get() returns a fresh a_2 built from the three providers in the documented order, and that create gives the same result as the constructor.